Adding students to a class no longer builds, because the request model for adding students now uses different field names. Bulk adds and single-student adds should keep sending the same values (the count or mode, the class, and the student's name and identifier) under the request's current fields.

Right now `addStudents` builds `AddStudentsRequest(way = way, classId = classId)`. `addOneStudent` builds it with `way = 1` plus `number` and `name`. The request type's constructor has changed: the count/mode field is now `num`, and the student identifier goes into `email`. Named arguments therefore fail to compile. The same kind of drift is hitting other repositories, such as renamed upload parameters and nullable student-list responses, so this fits a wider realignment with the service layer. The smallest correct fix is to rename the arguments at both call sites. I am not reshaping the repository's own signatures, so callers of `addStudents(classId, way)` and `addOneStudent` stay untouched.

One subtlety is that `number` now flows into a field called `email`. I keep passing the same value, but it is worth checking whether callers actually supply an email there. The comments still speak of "way" and "number", which is probably fine, but they deserve a glance. A test should pin down that the bulk call sends `num` equal to the given way with no name or email, and that the single call sends `num = 1` along with the class id, name and identifier.